The journey path route no longer lines up with the journey screen and the navigation routes it feeds. The call into JourneyPathScreen still uses the old callback names and passes parameters (an interstitial-ad flag, a "today" callback) that the screen probably no longer takes. The rating-page and old-onboarding routes are built with argument names that have since been renamed. The route should be rewired to the screen's current callback set and the current route argument names, keeping the same analytics events, back-stack handling and "null" id behaviour.

Today JourneyRouteContent starts audio with a LaunchedEffect keyed on Unit that calls audioViewModel.launchAudioEffect(). It then calls JourneyPathScreen with journeyViewModelCallbacks, popBack, navigateToJourneyItem, journeyStates, goToRateJourney, goToDetailRate, goToExplore, goToCerti, changeGoal, shouldShowInterstitialAd = false and goToToday. Five of these are inline lambdas that rebuild a journeyItemAction, journeyRatingAction, journeyDetailAction, journeySeriesAction or journeyTodayAction on each call and invoke it.

The screen's parameter list has moved on. It now probably expects onEvent, onBack, activityClicked, state, navigateToCoach, journeyCompleted, navigateToMilestone, navigateToRatingPage, navigateToGoalChange and navigateToPremium, with no interstitial flag and no today callback. The route classes have renamed fields too: JourneyRatingPage takes imageUrl, seriesName and journeyId where it used to take activityImage, title and journeyDay. OldOnboarding takes journeyId and isGoalChanged where it used to take productName and isWeeklyLevel. The current call site cannot match that.

I want to pass small callable objects instead of keeping the wrapper lambdas. That way each handler holds only eventHelper, navController, journeyId, context, state or a view model, the same values the old actions were built from. It follows what the meditation content is doing, with its handler classes and a plain operator invoke. For the audio reset I wrap audioViewModel in a callable and invoke it with the effect's coroutine scope. The effect stays keyed on Unit, so it still runs once on entry and not on recomposition. Which old callback each new slot replaces is not fully obvious from the names, for example the rating and detail actions against navigateToCoach and journeyCompleted. I need to read each new handler's body and confirm it fires the same event and destination as the action it replaces.

I keep the rating-page and goal-change bodies inline because they read state.value at the moment they are invoked. Pulling them into objects built at composition time would risk capturing a stale snapshot. A missing descActivity or series still turns into the string "null" through toString(), and I keep that as it is. The goal change must still call popBackStack before safeNavigate to onboarding, and isGoalChanged stays the string "true". One thing to watch is that journeyNumber now goes into a field called journeyId. I should check that the rating page reads it as the journey day and not as the journey's string id.

Other pieces move with this. The meditation content drops its BackStackEntryContent interface in favour of an operator invoke. Several files under level.game.utils drop the explicit kotlin.jvm.functions.Function1 import. I should check that whatever builds JourneyRouteContent still compiles and that the new callable classes resolve.

A test should pin down a few things. Invoking navigateToRatingPage should navigate with imageUrl, seriesName, coachName, journeyId, seriesId and activityId filled from the latest state, and should send "null" ids when descActivity is absent. navigateToGoalChange should log both events, pop once and then open OldOnboarding with isGoalChanged set to "true". The audio reset should run exactly once across recompositions.